When the app posts main-thread work to run a little later, for example when a bar is picked on the statistics chart, the harness's idle step returns before that work runs, so its effect never appears. Idling should also run such shortly-delayed work.

Right now `idle()` in Start calls `idle()` on the shadow of the main looper. That only runs what is due at the current virtual time. Anything posted with a delay stays queued, because the clock never moves. After the looper step, the loop drains `getNextStartedService()` and creates or reuses a `ServiceController` per class name. So a service that is started from delayed work is also never reached.

The chart selection now goes through an `ActionCallback` rather than calling `vm` directly. That callback probably defers its work, which is why this matters now. I'll switch to `idleFor(Duration.ofSeconds(1))`. That advances the virtual clock and runs everything due within that second, including work posted during the pass, and the service loop stays as it is. I considered a loop until the queue is empty, but recurring tasks could make it spin forever. A bounded second is predictable. The cost is that each idle moves virtual time forward a second, which time-sensitive code may notice. Delays longer than a second still won't run.

A test should pick a chart bar, call `idle()`, and check that the view model received the pick and that any service it starts got its start command.